Several tests open the 庭院问诊 entry of the left menu with their own copy-pasted loops. These loops click with a null view, do not idle the main looper, and pass silently when the title is missing. Menu taps in every test should behave like a real user tap and fail loudly when the item is absent.

In SettingTest the test waits for the left list under SlideFrameLayoutLeft to fill. It then loops over every item and calls performItemClick(null, i, i) wherever the "title" entry equals 庭院问诊. It does not stop at the first match and does not idle the looper. If the title never matches, nothing happens and the later start(XwxcOrZgwsActivity.class) fails with an unrelated error. WsXcFragmentTest has the same loop behind a recursive search for a MenuLeftAdapter list. ChannelTestBase already has a tapMenu that passes the real child view, idles the main looper, returns after the first hit and throws "no menu item …" otherwise. It is the right behaviour, but only channel tests can reach it.

So I'm moving tapMenu up into AppTestBase, which needs the ListView, Map and R imports there. SettingTest and WsXcFragmentTest will then call it instead of their own loops, and the recursive menu() helper and the MenuLeftAdapter import can go. tapMenu looks the list up with main.findViewById(R.id.listView) rather than scoping it under SlideFrameLayoutLeft. That is probably fine, since ChannelTestBase already relied on it, but I should check that the id resolves to the menu list. The existing tests that follow into XwxcOrZgwsActivity should pin this down.